The storage accessors have confusing names. In particular, "timeout" gives no hint of what it controls, while the parser stores the value under a different name, "http requests timeout". Maintainers want the accessors named clearly and consistently, so that the value the campaign parser saves is plainly the one that HTTP connections read. The timeout behavior itself should stay the same.

In HttpHelper, both the GET path and the POST path set the connection's read timeout and connect timeout from TellalinStorage.getStore(context).getTimeout(). CampaignParser writes that value through setHttpRequestsTimeout, and only when the server's http_requests_timeout is non-zero. The getter and setter don't share a name, so it is hard to see that they refer to the same setting. I'm consolidating the storage accessor as getHttpTimeout/setHttpTimeout, which matches the parser's new setHttpTimeout call. HttpHelper only needs its four call sites updated to the new getter. Nothing else in the request setup changes: the request method, the Content-Type header, redirect following and fixed-length streaming all stay as they are.

This is one piece of a wider naming cleanup. Other call sites are switching too, such as getOptUserId to getThirdPartyUserId and getPositionResetInterval to getViewabilityPauseDuration. Any remaining caller of the old getTimeout name still needs a look, or the build breaks. A test should check that a value stored through setHttpTimeout ends up as both the read timeout and the connect timeout on the GET and POST connections.